Startup on the splash screen can strand users. If settings can't be fetched after five tries and the version check then fails, only a toast appears. There is no "can't connect" panel to tap, so the user is stuck. When the panel does appear and is tapped, the retry goes straight to the version check and never fetches settings again, so the home screen can open with empty settings. Cancelling the immediate-update prompt should not stop startup either. Wanted: every failed start shows the tappable panel, a tap retries from the settings fetch, and a cancelled update still leads to home.

Today `connectClicked` only calls `checkVersion`. A user who taps "can't connect" after a network failure skips the settings fetch, and the stored settings stay empty. The current test pins exactly that: `getSettings()` is asserted to be "". In the other path, settings fail five times and the version check is never called after them. There the panel stays `GONE` and the only feedback is a toast, so nothing on screen lets the user try again. Startup order is settings first, then version, so any retry should restart from settings. That way a recovered server fills in `home_modules` before home opens.

My plan is to make the retry restart from `getSettings`. The existing chain of settings then version check then home then runs again, instead of a separate shortcut. The other route would be to remember which step failed and resume from it. That adds state for little gain: a fresh settings fetch is cheap and keeps the stored data current. The panel should show in both cases, after exhausted settings retries and after settings that succeeded but a version check that failed. The test asserts main content `GONE` after the second run, where settings end up "{}".

The update path has two edges. If launching the immediate update flow throws `SendIntentException`, nothing currently continues, so startup hangs. The catch should fall through to `getSettings`, and the comment in `onSuccess` should say so. The failure listener logs `e.getMessage()`, which can be null, and `Log.e` with a null message is probably risky. I'll wrap it in `String.valueOf`. A cancelled update comes back through `onActivityResult`. I still need to check how `SplashActivity` handles a `RESULT_CANCELED` there, so that it continues startup and doesn't finish or stall.

The tests need to change to match. I'll rename the retry test to say it retries from the settings. Its assertion should be that the stored settings contain "home_modules", and home must still be the next activity. The five-failures test should expect the panel `VISIBLE` after the five settings failures. After the second round, where the settings succeed, the panel should still be `VISIBLE`. I'll add a test that builds the splash and confirms home was started. It then feeds `onActivityResult` with the update request code (69 in the test) and `Activity.RESULT_CANCELED`, and checks home is still the started activity. That needs the `android.app.Activity` import.